In the PDF rendering helper, some local variables have names that say nothing about what they hold. The password fetched for a page is called `GiT`, and the page's height-to-width ratio is called `semaforo`. Readers have to trace each use to work out what these values are. The locals should get descriptive English names so that getPatch and the page-to-image method read plainly. Behaviour must not change at all.

Both getPatch and the method that renders page 1 to an image file call getPassword(page) and store the result in a local named `GiT`, which is then passed to core.authenticatePassword. The naming is unclear. The second method also computes pf.y / pf.x into `semaforo`. That value is the page's height over width, and it is later used to derive the bitmap width from the chosen height. The comments around it already explain it as a ratio, for example the A4-like 595 by 842 page giving about 1.415. So the names fight the comments. I'll rename the password locals to `password` and the ratio to `ratio`, which matches the comment wording.

Every variable involved is method-local, so the rename stays inside this file. Nothing else references these names, and no signatures change. I need to check that `password` and `ratio` don't shadow a field or clash with another local in either method. The getPatch locals I can see are rv and core, and getPassword is a method call, not a field named password, but I'll still scan the full method bodies. A pure rename leaves the arithmetic and the authenticate call untouched, so no new test is needed. Any existing rendering test should still produce the same width for a given height and still authenticate the same way. Compiling the file is the main check.